The activity and the fragment that host the shop's H5 pages each keep their own copy of the check that decides whether a link leaves the shop's site and the start page's site. The two copies should become one shared rule, so they cannot drift apart and the rule can be tested.

Today YouzanH5Activity and YouzanH5Fragment each have a private isOutsidePage. Both return true for an http link whose host neither ends with "koudaitong.com" nor equals the host of the first page. The copies differ only in where that start URL comes from: the activity reads the SIGN_URL intent extra and the fragment reads the SIGN_URL argument. When the check returns true, the link goes to an external browser, because the bridge hands the user's data to the page. A change to this rule in one place would easily be missed in the other.

I'll make the activity's version public static and have it take the start URL as a parameter, so it no longer depends on the intent. Each caller passes its own SIGN_URL, and the fragment's copy is deleted. The fragment then needs an import of YouzanH5Activity. I'm not moving it into a separate helper class, because the activity is already the natural home and that keeps the change small.

Behaviour should stay the same. A null start URL probably still yields a null host, and the link is compared against it as before. A host of "null" from String.valueOf never matches a real host.

A test should pin down the cases:
- a shop host returns false
- the start page's host returns false
- a third-party http link returns true
- a non-http scheme returns false